Three multimedia request helpers in BaseObject (getSuggestedResponses, rescheduleEmail and getCustomerHistory) throw a NullPointerException when the object's client has not been set. The only guard today is a doc comment saying the client is required. Callers should not crash in that case. The request should simply not be sent, and a warning naming the method should be logged so the misuse can be diagnosed.

Right now each of these package-private methods calls client.getProtocolHandler().send(...) directly. getSuggestedResponses sends a GET to the multimedia interaction path plus the id. rescheduleEmail sends a POST with data to the same kind of path. getCustomerHistory sends a GET to "/Interaction/" plus the customer id. If client is null, all three throw an NPE. A comment above getSuggestedResponses says the client must be set, but nothing enforces it. The other methods in the class, like postEmailReply, probably use the same pattern and still need a look.

I'll put a null check on client in each method and only send when it is non-null. Otherwise I call log.warn with the method name and "client object is null". That matches the class's existing two-argument log call style, which I'm assuming is there. I chose this over throwing an explicit exception because the caller then gets a clear log entry instead of a crash, and these calls return nothing anyway. Once the check exists, the old comment about requiring a client is out of date, so I'll drop it. The paths and arguments that get sent stay exactly as they are. A test should show that each method does not throw with a null client, logs the warning, and still sends the same request type and path when a client is present.